The teaser model's `text` constructor parameter has been renamed to `teaserText`. The subcategories view model still builds teasers with the old name, so it no longer compiles. Update it to use the new name so the subcategory list keeps showing its labels as before.

SubcategoriesViewModel builds YNAPTeaser instances in two places with the named argument `text`. The first is the loop that adds a teaser per item to adapterList, which uses the fallback text. The second is the Category.getTeaser() extension, which passes `label`. The YNAPTeaser property is probably being renamed to `teaserText` elsewhere, perhaps to avoid a clash with a `text` member or to make its meaning clearer. Named arguments that use the old name will then fail to compile.

The fix is a plain rename of the argument at both call sites. The values stay the same, and so do layoutVariant and targets. I won't add a compatibility alias on the model, because a clean rename keeps a single source of truth. Other code that constructs YNAPTeaser or reads `.text` still needs checking, including adapters, other view models and tests. A test should confirm that a subcategory teaser's `teaserText` matches the category label or its fallback text.